The onboarding walkthrough lookup always picks the remote-config entry for version "4.31.1", whatever version is actually installed. Any other release shows the wrong walkthrough or none at all. The app should select the walkthrough entry that matches the version it is running as.

Today the walkthrough lookup in FirebaseRemoteConfigRepository asks Dart for "fetch/firebase", parses the list, and resumes with the entry whose appVersion equals the literal "4.31.1". That string is baked in, so every release other than 4.31.1 gets null or a stale entry. The repository has no idea which version it is running as, so it needs that passed in. I'll add a nullable appVersion constructor parameter, thread it through setInstance, and compare against it. Keeping it a plain string parameter, rather than handing the repository a Context or PackageManager, keeps the class easy to test with a fixed version. If the version is null, the find simply matches nothing and resumes null, the same as a missing entry.

MainActivity has to supply packageManager.getPackageInfo(packageName, 0).versionName. The existing test now passes "4.31.1" explicitly. A new test should set "4.32.0", return entries for both 4.31.1 and 4.32.0, and check that the 4.32.0 entry is the one returned.